Intent extra keys and broadcast actions are written as raw string literals in both the sender and the receiver. Examples are "fromPendingIntent" in the notification screen and the notification builder, and "com.mapgen.notoficationData" in the Firebase receiver and the notification screen. If one side drifts or has a typo, the notification list stops refreshing, or a pending-intent launch is no longer detected, and nothing reports the failure. Each key should be defined once and shared by every sender and receiver.

The notification activity registers mMessageReceiver in onResume with an IntentFilter built from the literal "com.mapgen.notoficationData". A comment there says this action must match FirebaseMessegingReceiver.updateNotificationActivity, which builds its Intent from the same literal. The activity also reads getBooleanExtra("fromPendingIntent", false) in two places, onCreate and onNewIntent. NotificationUtils puts that extra, plus "openFromNotificationBar", on the intent inside the PendingIntent. Only copy-paste keeps these pairs in sync. A mismatch compiles fine and fails silently: isOpenFromPendingIntent just stays false, or the broadcast never reaches the receiver.

I'll point every use at shared constants. The broadcast action becomes Constants.NOTIFICATION_DATA and the pending-intent flag becomes Constraint.FROM_PENDING_INTENT. OPEN_FROM_NOTIFICATION_BAR goes in Constants. Both classes already sit in the extra package. The other activities get the same treatment for their extras: vehicleId, vehicleNo, fromDate, toDate, lat, lng, vehicletype and veHicleName. The odd casing in "vehicletype" and "veHicleName" has to survive inside the constant values, because any caller still passing the literal has to keep matching. Each constant must keep exactly the old string value, or notifications already queued and intents built elsewhere will break. I still need to search for any remaining raw literals in senders. A useful test fires the notification PendingIntent and asserts that isOpenFromPendingIntent is true. A second test sends updateNotificationActivity while the screen is resumed and checks that the list refreshes.